Tapping the star on an object in a list does nothing today: the object is not saved as a favourite, its row does not show it as a favourite, and the Favorites list never contains it. Starring an object in any list should make it a favourite, mark every row for that object, and make it appear in Favorites.

In the view model, toggleFavoriteCoroutine has an empty body, so a star tap never reaches the repository. The top-level toggleFavorite(viewModel, objectId) already adds the object to the favourite list and updates state, so I only need to call it. It reads favoriteListsRepository and objectListType, which are private, so I make both internal. It also writes the flag through userAttributes.isFavorite, but the row is read through isFavorite, so both of its update calls should copy isFavorite directly.

There is also an id mismatch. Favourites and lists store the object's cacheId, but updateObjectsById, removeObjectFromState and the item lookup match only the row's own id. A toggle keyed by cacheId would save the favourite but change no visible row. I could map the cacheId to a row id first, but one object can have several rows. So I let all three match either id, and every row of the object updates together.

The test stars Saturn by cacheId in the SolarSystem list and waits until its row shows as a favourite. It then opens a second view model with the key "favourites" on Favorites. After idling the main looper with a timeout, that list must hold exactly Saturn's cacheId.